A vertical slider that uses this slider UI delegate asks for the wrong preferred size. It requests the horizontal width and the horizontal minimum width as its height, so it comes out wide and stubby. Its preferred size should be narrow and tall, like the horizontal preferred size turned on its side.

PREFERRED_VERTICAL_SIZE is currently built from PREF_WIDTH and MIN_WIDTH. Those are the horizontal width constants. The width of a vertical slider ends up as the long horizontal preferred width, and its height is only the minimum width. The horizontal preferred size is (PREF_WIDTH, MIN_HEIGHT). The comment on the vertical minimum says it is the horizontal minimum with the axes swapped. By that same rule the vertical preferred size should be narrow across and long along its axis. So its width should be MIN_HEIGHT and its length should be PREF_HEIGHT. I use PREF_HEIGHT rather than PREF_WIDTH for the length because a height constant suits the vertical axis. Its value still needs checking to be sure it is large enough.

The comment notes that these Dimension objects are shared by every slider using the delegate. That makes getting the value right matter more, because one wrong constant affects every vertical slider. Nothing else needs to change. A test should create a vertical JSlider with this UI and check two things. First, that its preferred width equals MIN_HEIGHT and its preferred height equals PREF_HEIGHT. Second, that the horizontal preferred size is unchanged.